The study tab's 去上课 button opens a web timetable page, not the user's live class list, and the cloud school (云私塾) entry vanishes after switching subjects and never returns. 去上课 should open the in-app live class list, where a class asks for its agreement before opening its timetable. The cloud school entry should show for any chosen subject that has one. The live class list tests need to match this, so the timetable path is tested from the study tab.

Right now the live class list test takes the class row from `classRow`, taps it, and expects the agreement dialog. It then sends the "finish_sign_protocol" broadcast and taps the row again to reach `LiveClassDetailActivity`. After that it checks the title bar's past-classes intent. Last, it waits two seconds and double-taps `btn_enter_live` to check that taps less than a second apart open `LiveClassActivity` only once. Since 去上课 will start `MyLiveClassActivity` with the "extra_live_classes" list, the study tab test is the natural place to follow a class from the tab to its timetable. That test needs the same row lookup, so I make `classRow` public rather than copy it.

The agreement still has to be covered here, so I move it onto the enter button. The first tap on `enter` should show the dialog. Then comes the broadcast. Then I idle for two seconds before the double tap, because the first tap probably counts as a tap for the one-second guard. Without the wait, the next tap might be swallowed and the test would not show what it claims. With the row tap gone, the first intent `next` returns is the past-classes one, which keeps that assertion in order. The test should pin down three things: the dialog appears before signing, the title bar still opens `CourseLayerListActivity` with page type 3, and after signing two quick taps start `LiveClassActivity` just once.